The app language screen still reads and writes its settings through its own separate preferences helper, with its own method for reading a string with a default. The other screens have moved to the shared preferences accessor in the app's utilities and a single string-read method. Having two paths to the same stored settings makes the code harder to follow and risks the screens drifting apart. The language screen should use the common accessor like everything else. Language selection, saving, the restart when a new language is chosen, and clearing the "show language screen" flag must keep working as they do now.

Right now this activity gets a SettingsHolder from SettingsProvider.get(this) in five places. It does so in initData to load the saved language code, in the switch-language click handling to compare the chosen code with the stored one and then save language_code, language_name and apply setLanguage, and in exitScreen to turn off showLanguageScreen. Reads use getStringOrDefault. Elsewhere in the app, preferences come from LogUtils.getPrefs(context). The settings screen is moving its theme lookup to a plain getString(key, default), and the result handler now reaches the underlying SharedPreferences through a sharedPreferences field. The only thing that keeps this screen apart is that it still goes through the old provider and the old read method.

I'll swap each SettingsProvider.get(this) for LogUtils.getPrefs(this) and each getStringOrDefault for getString, with the same key and default arguments. I'll replace the utils.SettingsProvider import with app.util.LogUtils. I could add a SettingsProvider that forwards to LogUtils, but that would keep two names for one thing, and the point is to have a single accessor. The writes (putString, putBoolean, setLanguage) keep their current names, so I just need to confirm the holder returned by LogUtils.getPrefs still exposes them with the same behaviour. I also need to check that getString returns the default when the key is missing, the same way getStringOrDefault did. The "only restart when a different language was chosen" check depends on that.

After this change, I should search the project for any remaining SettingsProvider or getStringOrDefault callers. If none are left, the old helper can probably go. If some remain, they need the same treatment so the build stays consistent.

A test should check a few things. On a fresh install with nothing stored, initData keeps the in-memory defaults. Pressing the switch button with the same language saves nothing and does not restart. Choosing a different language stores both language_code and language_name and calls setLanguage. exitScreen writes showLanguageScreen as false and goes to OnBoardingActivity only when the onboarding extra was true.